numberMulOfNotPoint is meant to return the product with the fractional part dropped. Today it rounds instead, so 3.333 × 3 gives "10" rather than "9". Callers expect a truncated whole-number result, so any product whose fraction rounds up comes out one too high.

Right now numberMulOfNotPoint formats the full product with fnum and then cuts the last three characters off, assuming a ".dd" suffix. The formatter rounds to two decimals before the cut, so 9.999 becomes "10.00" and ends up as "10". That is the bug: the rounding happens before the fraction is discarded. There is also a quieter mismatch. resultStr is computed once, then fnum.format is called a second time for the return value, and the substring length comes from the first call.

I'll truncate the product to scale 0 with ROUND_DOWN before formatting. Then fnum only ever sees a whole number, and the ".dd" it appends is stripped as before. I'll format once and take the substring of that same string. For negative products, ROUND_DOWN truncates toward zero, which probably fits. The test for 3.333 × 3 should now expect "9", and 2.5 × 3.7 should still give "9".